The H5 browser activity is full of bare numbers: API levels such as 19, 21 and 30 in version checks and @TargetApi annotations, WebView error codes -6 and -14 in the load-error switch, and route types 1 and 2 when intercepting URLs. Readers have to know or look up what each number means, and the error codes rely on trailing comments to explain themselves. Replace these literals with the platform and project names they stand for so the intent is readable and cannot drift from its meaning. Behaviour must stay exactly the same.

Today the activity compares Build.VERSION.SDK_INT against raw integers: 19 before reflectively calling setWebContentsDebuggingEnabled, and 30 in startPickerIntent to choose ACTION_PICK against the images content URI. Two methods, onShowFileChooser and handleCameraResult, are annotated @TargetApi(21). In the WebViewClient's error handler, the switch on errorCode uses case -6 and case -14, with comments saying they mean ERROR_CONNECT and ERROR_FILE_NOT_FOUND and mapping them to viewType 4 and 3. In shouldOverrideUrlLoading a Router.RouteRequest is built with type 2, and the resulting type is compared against 1 for the early return and the Router.hit check.

None of this is wrong at runtime. The problem is that the numbers carry no meaning on their own. The fix is to use Build.VERSION_CODES.KITKAT, R and LOLLIPOP for 19, 30 and 21, which are the same compile-time values. For the error codes I'll use ERROR_CONNECT and ERROR_FILE_NOT_FOUND unqualified. The enclosing class overrides shouldOverrideUrlLoading and receives errorCode, so it is a WebViewClient subclass and inherits those static final ints. That makes them legal case labels and lets the explanatory comments go.

For routing I want Router.RouteRequest.TYPE_READ in place of 2 and TYPE_WEB in place of 1, both at the constructor and in the two comparisons and the hit call. Those constants need to already exist on Router.RouteRequest, since nothing else in the project is being touched. I still need to open that class and confirm that TYPE_READ really is 2 and TYPE_WEB really is 1. I also need to confirm they are constant expressions. If either value differs, the routing behaviour changes silently, so this is the one place where a careless substitution could break things.

I considered adding local constants in this file instead. But the platform already names the API levels and WebViewClient already names the error codes. The router's own constants keep the type vocabulary in one place rather than copying it here. The surrounding logic stays as it is: the `type < TYPE_WEB` early return and the equality check on TYPE_WEB keep the same ordering semantics only if TYPE_WEB is 1, which is one more reason to verify it.

Since the change is meant to be behaviour-neutral, a test should pin down the outcomes. A connect error still yields viewType 4, a file-not-found error still yields 3, and other codes fall to the default branch. A URL whose route type is below web is not overridden, and a web-type URL that misses Router.hit is not overridden. Anything else is opened through Router.openPlain. A compile check confirms the case labels are accepted as constants.